The subscription details screen no longer matches the rest of the pay module. The module now calls PaySdk directly as a singleton, without going through an instance, and loads and cancels subscriptions through plain suspend helpers. The activity still uses the older entry points, so it probably no longer builds. I want the screen to work again with the current API, with no change in behaviour. It should still show the user's ID or "游客", load the avatar, fill in the expiry, price and channel, and let the user cancel and then reload the page.

SubInfoActivity gets its data in three ways. It collects PaySdk.instance.vipStatusFlow to set the name, avatar and VIP badge. It starts SubInfoBindCoroutine from init and from reloadSubscription. It starts CancelSubscriptionCoroutine from cancelSubscription. The pay code around it has moved on. The subscription helpers are now top-level suspend functions, bindSubInfo and cancelSubscription in com.tools.pay, and they call PaySdk as an object. The cancel helper also refreshes the page by calling activity.reloadSubscription() when its success or H4041 dialog is dismissed. So the old names in this activity are stale. I'll switch every PaySdk.instance reference to PaySdk, import bindSubInfo, and call it from both launch sites.

Cancelling needs care. The activity already has a private member named cancelSubscription(). Calling the helper by its bare name next to that member would be confusing to read, and it risks resolving to the wrong function. So I'll call com.tools.pay.cancelSubscription by its full name instead of importing it. Renaming the activity method would also work, but it would touch the click wiring for no gain. reloadSubscription has to stay non-private, because the cancel helper's dismiss listeners call it.

Other code also depends on this activity. bindSubInfo now reads activity.mBinding directly and sets b.cancelSub. I still need to check that mBinding can be reached from outside the class and that the binding's button field is called cancelSub. The cancel helper now reads result?.message, so the unsubscribe result type needs the same check. The tests should cover three things. First, guest and signed-in states set the name text, with displayId falling back to userId. Second, opening the screen fills in expiry and channel and enables cancel only when status is 1. Third, a successful cancel and an H4041 response both reload the page when the dialog is dismissed, while a plain failure does not.